The first values an account's sync flow produces are sometimes lost right after the account is subscribed. Also, after an account's subscription is cancelled and replaced, late values from the old sync can still be forwarded. Each account's values should be forwarded only while that account's own subscription is active, from its very first emission.

Today the job is launched on store.scope and starts right away. Inside emit it looks up subscriptions[accountData.email] to decide whether to forward a value. That entry is only written after launch returns. If the store's dispatcher runs the body at once, or the sync emits quickly, the lookup finds null and the value is dropped. The lookup is also keyed by email, not by the job. So if an old job is cancelled and a new one is stored under the same email, in-flight values from the old collector check the new job's isActive and slip through.

I will have the collector check its own Job, taken from coroutineContext, so each collector only cares about its own lifecycle. I will also launch with CoroutineStart.LAZY, store the job in subscriptions, and only then call start(). That way the map entry exists before any emission, which other code reading subscriptions probably relies on. Tests should check that the first emitted value is forwarded even under an immediate dispatcher, and that values emitted after a job is cancelled or replaced are dropped.